Activities such as MoreOptionsTools still cast the result of every findViewById call to Toolbar or ImageView, even though the call now returns the expected type itself. These casts are noise and draw lint warnings. The wanted outcome is the same view lookups without the redundant casts, across the activities that use them.

In MoreOptionsTools, setup looks up the toolbar, the share image and the sticker and fancy-text buttons. Each lookup goes through an explicit (Toolbar) or (ImageView) cast. With the generic findViewById, the return type is inferred from the assigned field, so each cast repeats what the compiler already knows. The fix is to drop the casts and leave everything else alone. Setup still calls setSupportActionBar, setTitle and loadMopubBannerBottom in the same order, and the same listeners are attached afterwards.

This only works if the fields keep their declared types, since inference depends on them. I'll check that the compile SDK and support library provide the generic signature. Dialog.findViewById has the same signature, so the dialog lookups in other activities lose their casts the same way. A wrong ID or layout would still fail at the same assignment as before, since the compiler still inserts the cast there, so nothing else changes. A successful compile plus opening each screen is enough to confirm it.